When a colour is picked in the setColor frame and the chooser is closed with OK or Cancel, the chooser dialog is only hidden and never disposed, so it leaks. Closing the chooser should release its window properly, while the frame still re-enables as it does now.

In setColor, the chooser comes from JColorChooser.createDialog with a null owner and modal set to false. setVisible returns at once, and a listener registered afterwards probably re-enables the frame when the dialog goes away. The OK and Cancel buttons of a dialog built this way only hide it. Nothing ever disposes it, so every time the user opens the chooser, another hidden JDialog and its native peer stay alive. The title bar close also only hides the dialog, just like the buttons, and I need to keep both paths in mind.

The fix is to add a ComponentListener whose componentHidden calls dispose, so dispose runs whichever way the dialog is dismissed. To reach it from the anonymous class, the local dialog variable has to be final. I could have added dispose to OkListener instead, but that misses Cancel. I could also have done it inside the later window listener, but it is unclear whether hiding fires windowClosed there, so I still need to check how that listener re-enables the frame once the dialog is disposed. A test should open the chooser, press OK and Cancel in turn, and check that the dialog is no longer displayable and that the frame is enabled again.